StatManager's event-sending and lifecycle-tracking helpers (sendEventTag, sendEventParams, trackLifecycle, trackLifecycleEnd) are private, so code outside the class cannot call them. Other parts of the app need to send tagged or parameterised events and report lifecycle start/end directly, so these helpers should be callable from outside.

Right now sendEventTag and sendEventParams only do work once the class is initialized, and trackLifecycle and trackLifecycleEnd only do work when stat is enabled; those two call init(listener) first. Because all four are private, nothing outside StatManager can reach them. Callers elsewhere probably need exactly these entry points, so I'll make them public and leave their bodies alone. That is simpler than writing new public wrappers: wrappers would only forward the same arguments and keep the same initialized/enabled checks.

Making them public changes no behaviour. Event calls made before init, or lifecycle calls made while stat is disabled, still do nothing, because of the same checks. sendEventParams sizes its array as params.length + 5, so an empty varargs call still works. I should check that no other class already declares methods with these names in a way that would now clash or become ambiguous. A test should call each method from outside the class and confirm that an uninitialized or disabled StatManager drops the call quietly.